The back-arrow click handler on the mall goods list screen is named `onCliclkView`, which is a misspelling. The handler should get a clear, correctly spelled name, and the back button should keep closing the screen exactly as it does now.

In the activity, the `@OnClick(R.id.iv_layout_left)` handler is called `onCliclkView` and just calls `finish()`. The view-binding class wires the back arrow to it in two places. One is the description string passed to `Utils.findRequiredView`, which reads "method 'onCliclkView'". The other is the `DebouncingOnClickListener.doClick` body, which calls `target.onCliclkView(v)`. I'm renaming the method to `onViewClick`. The binding class refers to the method by name and nothing updates it automatically. If only the activity changes, `doClick` won't compile.

So I update both references in the binding together with the activity method. The description string only appears in the error thrown when the view is missing, but it should still name the real method. The listener stays debounced and the `layoutLeftView` assignment stays the same. Other callers of `onCliclkView` probably don't exist, but I'll search to be sure. The check afterwards is simple: it compiles, and tapping `iv_layout_left` still finishes the activity.